The book_chapter table now carries a source_id column, and the download flow is expected to leave it empty for the chapters it writes. The download test checks chapter status, index and files on disk, but nothing checks the raw table. A regression in how downloads fill that column would go unnoticed, so the test should cover it.

After the download finishes, DownloadTest checks chapter 10103 through BookChapterDAO (status 2, chapter index 2) and counts the files in the chapter folders. The DAO reads go through its own mapping, so they say nothing about whether the new source_id column on book_chapter is populated. I want a check that queries the table directly. That means reading the rows through the shared IDatabaseConnection.database handle rather than adding a DAO accessor only for a test.

DatabaseUtils.queryNumEntries with the selection "source_id is null" is the shortest way to do this. I expect exactly 2 rows, because the test's other expectations suggest two chapters get stored. The count covers every row in book_chapter with a null source_id. If the earlier setup seeds chapters that have no source_id, or adds extra rows, the number will shift, and that needs a check. This test needs imports for DatabaseUtils and IDatabaseConnection. RecentTest will use the same raw-count style against manga_recent to check status after updateStatus.